The restart lambda that recomposes a suggestion row passes its stored fields to ComposeHelpers.SuggestionRow without the types that helper now expects. This breaks the build or fails at runtime. The call should match the helper's modifier and click-callback parameter types, so suggestion rows keep rendering and responding to taps.

In TextSheetLambda's invoke, the restart path reads the composer, recomputes the changed flags with updateChangedFlags(this.$changed | 1), and calls ComposeHelpers.SuggestionRow with $this_AnimatedVisibility, $suggestion, $subtitle, $onClick, the composer and the bitmask. The stored fields are probably declared loosely. SuggestionRow appears to take a uicore.ComposeModifier as the modifier and an h8.a-style action for the click. So the raw field and the plain callback no longer fit. Other call sites of the same helpers show the convention: PrimaryButton calls cast the modifier to uicore.ComposeModifier and wrap the Function0 with h8.a.of.

I'll follow that convention and leave the lambda's field types alone, so the constructor and other users of the class are unaffected. I'll cast $this_AnimatedVisibility to uicore.ComposeModifier and wrap $onClick with h8.a.of. The cast fails if the field ever holds a different modifier kind, so its source still needs a look. A test should recompose a suggestion row, tap it, and confirm the original onClick fires exactly once.